Debug logging is currently routed through a class called AppLog. The project is moving that logging helper to the name Logger, and the receivers and services still call the old name. GCMKeepAliveReceiver, along with the other receivers, the Firebase messaging service and the server API code, should log through Logger. Messages and behaviour must stay exactly as they are, so the build stays consistent after the rename.

GCMKeepAliveReceiver writes three debug lines through AppLog.logDebug with MainActivity.LOG_TAG: one on entry to onReceive, one before initAnalytics in the periodic polling branch, and one just before ServerApi.instance.serverGetEvents2 for logged-in users. The logging helper is being renamed to Logger, so each of these calls has to point at the new name. Otherwise the receiver stops compiling once AppLog is gone. I am keeping the tag and the message strings word for word, including the slightly misleading "server pool initLogsFilePath" text. This is a rename, not a cleanup. Anyone grepping the logs should still find the same lines.

I could leave a thin AppLog that forwards to Logger, but that would keep two names alive for the same thing. Updating every call site is cleaner. The same swap is needed in AlarmReceiver, FirebaseMessageService, ServerApi, ScreenReceiver and probably more files. I still need to search the project for any remaining AppLog reference, and check whether Logger needs an import or already sits in the same package. There is no logic change in the receiver: startBackgroundTask, the askPeriodicallyForEvents check, the isLoggedIn gate and the debug beep keep their current behaviour. A compile of the whole module is the main check. A test could also confirm that onReceive still emits the same debug messages through Logger.